The ready-state log lines in the ad preload cache call accessors on the ready parameter that no longer match what the ready-param type exposes after the wider refactor of the ad and sync packages. So the preload cache no longer lines up with the rest of the code. It must compile again and keep logging the ready parameter's position, placement and state at both points where it looks up a preloaded ad.

When the preload cache looks up a preloaded ad, it gets the ready parameter from the client for the ad's name alias and logs its position, name alias and state. After it builds the Ad, it logs the same three fields again through ad?.getReadyParam(). Those log strings call getPositionValue(), getNameAlias() and getStateValue(). The refactor renames these accessors on the ready-param type, probably to getPosition(), getPlacement() and getState(), though I still need to confirm that on the type itself. Code elsewhere is moving the same way: SyncController switches to property access and new package paths. I'll update the calls at both log sites to the new names. A compatibility shim with the old names on the ready-param type would also work, but that keeps two naming schemes alive. The shims in InfoValue exist for a different type and do not cover this one.

The lookup itself stays as it is. It still resolves readyParam by ad3.getNameAlias(), still falls back when ad is null and RefreshPolicy.isRefreshType says so, and still returns ad. Null safety stays too: every access keeps the ?. chain, so a missing ready param or ad still logs "null" and does not throw. The encoded log prefixes stay unchanged. A test should check that the lookup returns the same Ad for a given ready param, and that the logging does not throw when the ready param is null.